The VIP card view is supposed to list the user's own cards, but its data load currently goes through the general card request. As a result it probably shows the wrong set of cards. The view should load and page through the user's own cards instead.

Right now `getdata()` in `VipCardView` builds a `DoCardScenes` and calls `doScene(this, page)`. That is the generic card scene, while this view sits next to the "my" package classes (`FollowMyCardAdapter`, `MyCardInfoActivity`). The request it sends is probably the wrong one for a personal VIP card list. The fix is to swap in the my-cards scene from `com.normevik.vcz.my` and keep the same `doScene(this, page)` call shape, so the paging and the `OnSceneCallBack` wiring stay as they are. I'd rather not add parameters to `DoCardScenes` to switch endpoints, because that would mix two requests in one class.

I still need to check that the new scene class exists and has a matching `doScene(OnSceneCallBack, int)` signature. I also need to confirm its response parses into what the callback and adapter expect. Once the switch is made, the now-unused import of `DoCardScenes` might be worth removing. A test should confirm that a refresh or a load-more with a given `page` issues the my-cards request and that the results fill the list.